Schedules that depend on leap years come out wrong. In February of a leap year the month length is miscounted, and a February 29 schedule can pick the wrong year. Both leap checks should test the actual current calendar year so that schedules stay correct around February.

Right now the month-length path tests `isLeapYear(1900 + nowYear)`, which assumes `nowYear` is a 1900-based offset. The Feb-29 path tests `isLeapYear(thisYear)` instead, so the two branches disagree about which year value they check. The year the scheduler works from should be the full calendar year in `nowYear`. Adding 1900 to a full year lands on a year nineteen centuries out, so in century years the February length gets the wrong leap answer. I still need to check where `nowYear` is set and confirm it really is a full year, and confirm how `thisYear` relates to it, before relying on this. Both checks should use `nowYear` directly, so each decision reads the same value.

`nowMonth` is 0-based, so `nowMonth >= 2` means we are past February. In that case the next Feb 29 falls in `nextLeapYear`, which already skips century years not divisible by 400. Tests should pin down three things. February in a leap year such as 2024 has 29 days. A Feb-29 schedule evaluated in January 2024 yields 2024-02-29, while in March 2024 it yields 2028. A century non-leap year such as 2100 is treated as non-leap.